Swiping a note in the notes list does nothing. The list already carries the user's swipe settings down to each row, but every row is drawn as a plain card that only opens on tap and toggles selection on long press. Note rows should honour the configured swipe actions (archive, trash, mark done and so on) and still behave as before for tap and long press. While notes are being selected, swiping must stay off, and a tap must keep toggling selection. Screens that don't offer swipe actions should look and behave exactly as they do now.

Right now NoteItemContent and NoteItemsContent are both built with an InteractionState named swipe, but neither hands it on. Their bodies call ListRow with only the item, state, callbacks and listeners, and ListRow sends a NoteListRow to NoteRowCard, which always draws NoteCard. That card's click toggles selection when something is selected and otherwise calls callbacks.onOpenNote(note, false). Its long press toggles selection. So the swipe settings reach the item content and stop there, and nothing in NoteListeners can receive a swipe either. That is why swiping a note has no effect.

I need two things. The swipe state has to reach the row, and there has to be somewhere to send the action. For the first, I thread an optional swipe parameter through ListRow into NoteRowCard, with a default of null so any other caller keeps compiling and keeps the plain card. For the second, I add a nullable two-argument function to NoteListeners that takes the note and its action type, also defaulting to null. The screen that owns the view model can wire it to the view model's swipe action, and screens that build NoteListeners without it are unchanged.

I could put a SwipeToDismissBox straight into NoteRowCard. I'd rather route the row through ComposeHelpers.SwipeActionsLayout, because that already takes the note, its card snapshot, the swipe InteractionState and an action callback. It probably decides from the settings which action sits on each side and draws the background, so building that again here would duplicate it. Its one-action container, SwipeBoxes.swipeBox, now sits on material3's SwipeToDismissBox and springs the row back after the action runs, so the action decides what happens to the note. The layout takes a long positional argument list. I pass the note, card, swipe, a click lambda, the listener, the modifier, the selecting flag, whether this id is in state.keyContext, the long-press lambda and !selecting as the enable flag. I leave the trailing optional slots at null and false and pass currentComposer with zero change masks. I still need to check those trailing slots against the layout's signature, because their meaning isn't obvious from the names.

Selection is the edge case that matters most. When state.keyContext is not empty, the click must toggle selection instead of opening the note, the card must show as selected, and swiping must be turned off so a stray swipe doesn't archive something mid-selection. Passing !selecting covers that. The click and long-press lambdas mirror the NoteCard path exactly, so tap and long press behave the same either way. I only take the swipe path when both swipe and the listener are non-null. In every other case I fall through to the existing NoteCard call. Header rows in ListRow are unaffected.

Other parts have to move together with this. The tag list screen needs to pass the view model's swipe action into NoteListeners. The snackbar collector, showBulkMessages, needs to turn a swipe's undo event into the matching bulk message so the user gets an undo. It also needs to open the note when the swipe asks for that, since some actions probably edit the note. SwipeRowContent has to draw the card with its click, long press and selected state.

A test should check several things. Swiping a note row from each side calls the listener with that note and an action type. While any note is selected, swiping is disabled and a tap toggles selection. A tap outside selection opens the note, and a long press toggles it. With no listener, or no swipe state, the row renders as the plain NoteCard.